The binding class for the included avatar layout is called AvatarItemBinding2. The name says nothing about which layout it belongs to, and the trailing number suggests it duplicates some other "avatar item" binding. It should be renamed to ViewAvatarBinding so the name matches the avatar view it binds. Every holder of that include should use the new type: the reaction row, comment rows, the post detail, avatar-with-text, and the app bar. No behaviour should change.

AvatarItemBindingImpl extends ItemUserReactionBinding. It takes the included avatar binding as a constructor argument, casts slot 1 of the mapped bindings to it in create, and casts the observable to it in onFieldChange when localFieldId is 0. In that method, fieldId 0 sets the dirty bit for the include. All three places name AvatarItemBinding2. The parent ItemUserReactionBinding declares avatarInclude with that type and takes the same constructor signature. So the rename has to land in both the parent and the Impl together, or the super call and the casts stop compiling.

This is a pure type rename. The parameter and local variable names, such as avatarItemBinding2, can stay as they are to keep the change small. The slot indices, the dirty-bit logic and the observed-field count passed to super also stay the same. The same substitution is needed wherever the type appears: AdapterItemCommentBinding's header field and constructor, TimelinePostDetailBinding's constructor, cast and create, AvatarTextBindingImpl's onAvatarChanged and create, and AppBarBinding5's contentBinding. Other references may exist, so I'll search the project for AvatarItemBinding2 before finishing. A test should inflate the reaction item and check that avatarInclude is a ViewAvatarBinding. It should also check that a change notification from the include still marks the parent dirty.